Several screens and list items now use a FrameLayout as their root container, so that overlays such as tip views and floating controls can sit on top of the main content. The music fragment is one of them. Its view binding still declares and casts the root as a LinearLayout. Inflating or binding that layout then fails with a class-cast error, and callers of getRoot get the wrong type. The binding's root type needs to match the layout again so the music screen opens without crashing.

MusicFragmentBinding keeps its root in a private LinearLayout field. The constructor takes a LinearLayout, getRoot returns LinearLayout, and bind casts the incoming root view to LinearLayout before building the instance. Once the music fragment layout's top-level element is a FrameLayout, that cast throws at bind time. Any code typed against the LinearLayout root also stops matching. The child bindings for titleBar, actionBar, mainContainer, editContainer, musicMediaView, waveView, timeline and tipView resolve by id, so they keep working. mainContainer is itself a LinearLayout and stays one. Only the outermost type is wrong.

The fix is to change the root type in all four places it appears: the field, the constructor parameter, the getRoot return type, and the cast in bind. The binding then mirrors the layout again. Keeping LinearLayout and loosening the cast to a plain View is not an option, because it would break the ViewBinding convention that getRoot returns the concrete root type. The same change applies to EditMusicBinding, ClipItemBinding, DialogPlayerInfoBinding, ItemEditMusicItemTitleBinding, FragmentTextFontBinding and probably more.

The FrameLayout import already exists here because editContainer uses it. The LinearLayout import must stay for mainContainer, unlike in the bindings where it becomes unused. Callers that treat the root as a LinearLayout, for example by reading its orientation or casting its LinearLayout.LayoutParams, still need checking. A test should inflate the music fragment layout through MusicFragmentBinding.inflate and bind without an exception, and assert that getRoot is a FrameLayout. It should also check that each child binding, such as tipView and timeline, is still non-null.